The one-day maximum age for a saved playlist is written differently across the audio activities and their playlist managers. Some use a raw 86400000L, some use a private per-class constant such as MILLISECS_PER_DAY, and the comments repeat the millisecond count. This makes the intent harder to read and lets the copies drift apart. I want every place that means "one day" to express it the same way, using the standard Android duration constant. Comments should describe the limit in words rather than restate the number. Behaviour must not change.

In this activity, onCreate calls startPlaylistExpand with MILLISECS_PER_DAY when playlistExpandable is true. It passes 0 instead while showingTrackInfo or trackInfoActive holds. The status handler does the same with MILLISECS_PER_DAY when the status is PlaylistStatus.SAVED. MILLISECS_PER_DAY is a private static field set to 86400000L, and the comment above the call spells out "86,400,000 ms" again. Sibling activities and the playlist managers express the same day either as a literal or as their own constant, for example 24L * 60 * 60 * 1000 in one manager.

Android already provides android.text.format.DateUtils.DAY_IN_MILLIS. That value is exactly 86400000, so switching to it keeps every comparison identical and removes the home-grown field. I prefer this to adding a shared constant in a common class. A new shared constant would be one more name to keep in sync, while DateUtils is part of the platform and is already obviously correct to a reader.

Here I import DateUtils, drop MILLISECS_PER_DAY, replace both uses, and reword the comment so it no longer restates the number. The 0L branch stays as it is. The same substitution goes into the other activities and managers, including the getLongExtra defaults and DEFAULT_MAX_AGE_MS. Before removing MILLISECS_PER_DAY I should search the project for any other references to it.

There is no behavioural edge case, because the values are equal. A test could assert that the default max age is 86400000 and that the track-info path still passes 0.